Refreshing section components leaves stale data behind. Program links dropped from new data stay attached to a component. Deleting a section's components does nothing, because it matches on the wrong field. Sub-components that share an order value come back in no fixed order. Re-saving a section should replace its components cleanly, and queries should return a deterministic order, so the UI shows exactly what the latest data contains.

In the insert path, for each component, the code sets sectionId and order from the list index. It then clears only the article cross-refs through sectionComponentArticleCrossRefDao.delete(uuid) before re-inserting. The comment says program cross-refs are not cleared, so a program removed from the feed keeps its link forever. I'll also call sectionComponentProgramCrossRefDao.delete(sectionComponent.uuid) and update the comment. I still need to confirm that DAO has a delete taking the component uuid, the same way the article one does.

deleteSectionComponents(path) filters on `path = :path`. Components are keyed to their section through sectionId, which the insert sets, so the filter should be `sectionId = :path`. I'm keeping the parameter name so callers don't change, though I should check that callers really pass the section id. getSubComponentsAndArticles orders only by `order`, and ties are unspecified in SQLite. Adding rowid as a secondary key keeps insertion order stable without any schema change.

Tests should check three things. First, re-inserting a component with fewer programs leaves no orphan program cross-refs. Second, deleteSectionComponents removes rows for the given sectionId and leaves other sections alone. Third, sub-components that share an order come back in insertion order.